Request and response payloads are currently turned into log text through the app's own JsonMapper helper. We want every one of these debug log lines to use Gson, the serializer the project already relies on. That gives one consistent JSON form in the logs and removes dependence on the in-house wrapper.

In ScanAndPayV3Activity, the method that builds getScanAndPayPaymentDetailsRequest logs it with new JsonMapper().toJson(...) and then hands it to presenter.fetchSelectedOrder. Many other places use the same pattern, including CallForBlood, PaymentDetails, LoginWithAbha, the token and order pollers, and the ABHA OTP listeners. All of these calls exist only to build a string for AppUtils.logMessage. I'm replacing each one with new Gson().toJson(...). The unnamed.JsonMapper import goes away and com.google.gson.Gson comes in. Files in the unnamed package use JsonMapper without importing it, so they only gain the Gson import.

I'm making a direct swap at each call site instead of writing a shared helper, because the code already creates a fresh serializer per call. Gson's output may differ from JsonMapper's in null handling or field naming. That only changes what appears in log text, not what goes over the wire. After the switch I should check whether JsonMapper still has any users, and confirm that Gson is a declared dependency. A quick check would serialize one request object and confirm the log message contains its fields.